The page-view methods that callers use to select everything, drop the selection and read what is selected are named as page lifecycle hooks (show, hide, items). This misleads anyone reading the selection, delete, copy and paste code. The names should say what they do.

In this selection task, updateSelection reads the current page's list through getItems() and treats it as the selected records, adding or removing them depending on params[0]. onSelectionUpdated then calls onPageHide() purely to drop the selection before any refresh. In FileListView these methods map directly to the adapter's selectAll, clearSelection and getSelectedItems, so the lifecycle-style names hide what they actually do. I'm renaming them to selectAll, clearSelection and getSelectedItems everywhere, with no change in behaviour. I'm not adding new methods alongside the old ones, because that would leave two names for the same action.

Since the base class declares these methods and several views override them, every override has to change at the same time. That means BasePageView, FileListView, GalleryView and GallerySubView. All callers change too: SubViewFragment, the delete, copy and paste listeners, and this task. GallerySubView maps the methods to adapter resume and pause, which probably still needs a look. The base class still returns null, so the null checks stay. The test should assert the selected count after select-all and that it is zero after going back.